The bottom-sheet and dialog fragments import their dialog types under assorted aliases, such as ClickContext, Dialog, Dialog2 and BaseDialog. This hides what the bindView parameter actually is. The ask is to refer to those dialog types by their real names everywhere, so that readers and search tools see the true type.

BroadcastBottomSheetDialog currently imports EdgeToEdgeBottomSheetDialog as ClickContext. Its bindView override takes a baseContext of that alias. The name suggests some click-handling context rather than the edge-to-edge bottom sheet dialog it really is. The same pattern repeats across sibling fragments: the EdgeToEdgeBottomSheetDialog aliases are ClickContext, Dialog and Dialog2, and the BindingDialog aliases are BaseDialog, ClickContext and Dialog2. One alias name points at two different types depending on the file, and that is confusing. A type alias changes nothing at runtime, so dropping it alters no behaviour.

In this file I remove only the ClickContext import and write EdgeToEdgeBottomSheetDialog in the bindView signature. I leave the other aliases alone for now, such as ClickContextListener and BaseBottomSheetPresenter, because they cover different types and this pass targets the dialog types only. The package is probably unnamed, so the type resolves without any import. The listener classes that took ClickContext, BroadcastOptionClickListener and SharePromptClickListener, need the same rename so their signatures match. The override must still match the base class signature. A successful compile is the real check, and existing dialog behaviour tests should pass unchanged.